The parameter names on MustPresenter do not match what the values are used for. A "page" is sent as the limit, a "territoryId" as the score, and updateMustRank's arguments land in shifted fields. Callers have to rely on comments to pass the right values. The interface should name each argument for what it carries, and the rank call should be named for what it does, praising a ranked user.

Today MustPresenterImpl maps arguments by position, and the names say something else. In loadMustDetails, page goes to setLimit, territoryId to setPage, and text and text1 to the start and end times. In saveMustScore, territoryId becomes the score string, text the record date and id the report id. loadRanking's third parameter is called districtId on the interface but limit in the implementation, and it is sent as the page size. updateMustRank is the worst case: rank goes to userId, userId to realName and realName to rank. The activity already passes id, shop name and num, so it works only by accident of position. I'll rename the parameters to what they carry, and I'll rename updateMustRank to addPraise with the order userId, realName, rank. That way the existing positional values keep their meaning and nothing changes on the wire. With the code saying what it does, the explanatory comments can go.

Keeping the call order, rather than reordering the setters, means no caller's values move. The other callers of loadMustDetails, saveMustScore and loadRanking still compile unchanged. Any call site besides Assistant_MustDailyActivity that uses updateMustRank still needs a look so it gets renamed too. A test should call each method and assert which body fields receive which arguments. In particular, addPraise should set userId, realName and rank from the first, second and third arguments, and saveMustScore should turn 85 into "85".